The home screen's news feed list is held in a local variable called `competitionList`, though it shows news items, not competitions. Related names elsewhere are just as misleading. Anyone reading or changing the layout is pointed at the wrong idea. The variable should be renamed to say what the list actually holds, with no change in behaviour.

In `HomeView`, the layout builds a frame layout inside the swipe refresh layout and creates a recycler view there. The view is cast to `_RecyclerView` and held as `competitionList`. That variable turns off child and padding clipping, gets 30dp of padding and a `LinearLayoutManager`, and is then added to the container and passed to `setRecyclerView`. The list shows the news feed that `NewsFragment` fills, so the name is a leftover that misleads readers. I rename it to `newsList`. The `list` variable and the calls made on the view stay the same.

This is a local variable, so renaming it cannot affect callers. I keep the clipping comment as it is, because it still describes the behaviour. The same cleanup fits in `NewsFragment`, where `loadState`, `categoryId` and the scroll variables have names that do not match what they hold, and in `NewPostScreen`, where `BoS` is unclear. No new test is needed. The existing build and the screen should behave exactly as before.